The video variant of the type-15 res card data needs to supply its own footer text, and probably its own subtitle and image, but the base card class does not let subclasses override those properties, so the subclass does not compile. Subclasses should be able to customise these fields.

In ZV2ResCardData15, footerText is a plain constructor val, and subtitle and imageData are plain body vals that start as null. Kotlin classes and members are final by default, so although the class is open and its comment says subclasses may override the vals, only members already marked open or override can be overridden. ZV2ResCardVideoData15 declares override var footerText, and it can only compile if the base member is open. Its type also has to match the base's TextData2, so I am changing it there from TextData. I am marking only footerText, subtitle and imageData open, not every member, because these are probably the ones the subclasses override.

One edge case needs thought. When a subclass overrides footerText, reads through the base type go to the subclass getter. Any value passed into the base constructor's footerText is then not what callers see. I need to check how ZV2ResCardVideoData15 is built. A test should confirm it compiles and that reading footerText, subtitle and imageData through a ZV2ResCardData15 reference returns the subclass values.